Several names in the AC remote code are misleading. The container that holds the remote panel is called a rotating icon container. The ad controller is called a "listener" or given ad-hoc names. The fan icon logic has a redundant temporary. These should be renamed to say what they are, so the code is easier to read and maintain. Behaviour must not change.

In AcRemoteView's setup, the FrameLayout looked up by AppIds.panelContainer is stored in a local named rotatingIconContainer. That container gets the layout params and margins and then holds remoteLayout, so the name is wrong and sends readers looking for a rotation that does not happen. I'll name the local panelContainer to match the id. In updateFanIcon, iconCount exists only to be copied into fanPeak, so I'll set fanPeak straight from fanIconIds.length. The value and the later comparison against fanMax stay the same.

The same cleanup runs across related classes. AcRemoteController and AcRemoteItemController hold an AdController in a field named listener. The constructor parameters are named adCtx or adListener, and AcModeHandler uses remoteCtx and uiCtx. I'll name all of these after their types. Because getListener is public on AcRemoteController, renaming it to getAdController means updating its caller in RemoteKeyHandler.refreshState. I should also search for any other callers before finishing. No logic changes, so a build plus the existing behaviour checks on the fan icon and the panel layout are enough.